On the choose-report screen, a new search can come back empty or partial. This happens whether the search comes from typing or from the keyboard's search action, and it happens when the user has already scrolled to later pages, because the request does not start from the first page. Opening the screen can also misbehave, since the keyboard is shown from a background thread. Every new search should list results from the top, and the keyboard should appear reliably.

Both search paths, the text-change listener and the IME_ACTION_SEARCH handler, call requestReportList(searchKey) without touching pageIndex. After load-more has pushed pageIndex forward, a fresh query asks for a later page of the new results. I'll set pageIndex = 1 right before each of those calls. The text-change path still skips empty keys, so clearing the box leaves the list as it is, which its comment already describes. I could also reset the page inside requestReportList itself, but that function is probably shared with load-more and refresh, so resetting there would break paging. That needs a check. I also want to confirm that the response handler replaces the list rather than appending when pageIndex is 1.

The keyboard TimerTask calls InputMethodManager.showSoftInput on the Timer's thread, and the comment admits this. View and IME calls belong on the main thread, so inside the task I'll hand the work to tv_search.post. I'll also cancel the Timer so its thread doesn't linger, which means making the variable final. A Handler.postDelayed would also avoid the Timer, but I'm keeping the 200 ms structure and changing as little as possible. Tests should check that a search after scrolling requests page 1, for both the typed and the IME paths, and that the keyboard call runs on the main looper.